If the drawing surface is destroyed while an automatic drawing is running, the drawing does not stop cleanly. It should halt promptly, signal that it has finished, clear its drawing and ready state, and stop painting rows, so it never runs against a surface that no longer exists.

When `surfaceDestroyed` arrives in the middle of a drawing started by `startDraw`, `DrawOutlineView` probably keeps going, or at least does not reliably tear down. Either the worker keeps painting into a bitmap whose surface is gone, or it ends without telling anyone. The callback has to stop the running drawing the same way a normal stop does. That means the finish signal fires, `getCurrStyle().isDrawing()` goes false and `isReady` is cleared. I would rather send it through the existing stop path than add a separate flag. A second path could drift from the first, for example by skipping the finish notification that listeners wait on.

The test sets up a view with speed settings, starts a 40-row picture and destroys the surface right away. It waits up to a second on the `finished` semaphore. Then it checks that drawing and readiness are both off. It also checks that the pixel at (5, 38), near the last rows, is still white, which shows the drawing was cut off early rather than run to the end. Passing null as the holder must be tolerated by the destroy path.